The in-app payments marketing list no longer builds. When the subscriptions payload is empty, it shows an inline error card with a title, a message and a retry action, but that call no longer matches the inline message model's current parameters. It needs to build again and show the same error card.

When `payload.subscriptionsList` is null or empty, `SportsLineInAppPaymentsMarketingDataList` returns a single `CommonInlineMessageModel`. Its arguments are the empty title, the error message and the retry label, passed by name as `message` and `actionText`, followed by a bare positional `false`. The inline message model's parameters have probably been renamed to `description` and `primaryActionLabel`, so the old names no longer resolve. `RoadblockFragment.newInstance` seems to be moving the same way, since its caller now passes `description`. I'll switch to the new names and keep the same string resources and `InlineMessageType.ERROR`.

I'll also name the trailing flag `shortTopMargin = false` instead of leaving it positional. A positional argument after named ones only works while it still sits in the matching slot. If parameters were added or reordered, that lone `false` could bind to the wrong one or fail to compile. I still need to confirm that `shortTopMargin` is the parameter that `false` was meant for. A test should pin down that an empty or null subscriptions list yields exactly one error-type inline message with these title, description and retry strings.